The recommend-app row in the mini card no longer compiles against the reworked base recycler adapter and holder classes. Its bind signature, its ad tracking fields and its handling of app info all need to fit the new APIs. Rows whose app info is missing should not crash.

Right now RecommendAppViewHolder overrides bind with a raw BaseRecyclerViewAdapter. The adapter base class is now generic, so the override has to take BaseRecyclerViewAdapter<Payload> to keep matching the super method, as the other holders (PolicyViewHolder, IntroductionViewHolder and the rest) are doing. The holder also reads app.appInfo and uses it straight away for the icon and other fields. That property now seems to be nullable, so I return early when it is null, the same way I already bail when the payload isn't a RecommendAppInfo. The alternative is a `!!`, and that would only turn a bad row into a crash.

The click tracking call passes type.adType and type.adStyle. Those fields appear to have been renamed on the type object, so I pass type.type and type.defaultId in the same positions. I still need to check that these really carry the same meaning as before and aren't just names that happen to type-check. A test should bind a RecommendAppInfo whose appInfo is null and check that nothing renders and nothing throws. It should also check that the tracking call receives the type values in the expected order.